Every network call in the login screen passes a bare `1` to `VolleyManager.requestVolley` as the HTTP method. The same literal appears across the account screens: registration, password recovery, feedback, certification, binding and deregistration. Anyone reading these calls has to know that `1` means POST in Volley, and a mistyped digit would quietly send the wrong kind of request. I want each of these calls to say plainly that it is a POST, using Volley's own named value. The requests the app sends must stay exactly as they are today.

In this activity, four methods build a `param`/`sign` map and hand it to `VolleyManager.requestVolley` with the integer `1` as the third argument. They cover sending the SMS code, quick login, user/password login and validating the code. The other account screens do the same thing. Comments there such as "volley post请求" show the intent is a POST. In Volley's `Request.Method`, POST is the constant whose value is 1, so the literal works, but nothing in the call says so.

The cleanest fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import. I could instead define a local constant in the project's `C` class. I could also add a `postVolley` wrapper to `VolleyManager`. Both options add project-specific names that a reader still has to look up. Volley's own constant is what the third parameter is probably declared against anyway. I still need to check `VolleyManager.requestVolley`'s signature to confirm it takes an int method that is forwarded to Volley and not remapped. Because the constant equals 1, the bytes on the wire do not change: same URLs, same listeners, same error handlers.

The change has to reach every caller that uses the literal. That includes `NewPasswords1`, `DelUser3Activity`, `DelUser4Activity`, `FeedbackActivity`, `CertificateActivity`, `UserBundleActivity2` and `RegisterActivity`, and probably a few more. A project-wide search for `requestVolley(` calls with a numeric third argument should find them. Any GET calls, which would use `0`, should become `Request.Method.GET` rather than be left as bare numbers. One small edge: `Request` must not collide with another imported `Request` type in any of these files. If one does, the fully qualified name is needed there.

Since behaviour should stay the same, a test mostly pins that down. A unit test around `VolleyManager` can check that a call with `Request.Method.POST` yields a Volley request whose `getMethod()` is POST and whose `getParams()` holds `param` and `sign`. A quick check of login and SMS sending against the backend confirms nothing changed.